The sorting-by-product screen misbehaves in a few related ways. Scanning a barcode while the product list is filtered can select the wrong row, because the scanned match doesn't line up with what is on screen. Typing in the search box in the first sorting mode before the screen has finished loading can hit data that isn't there yet. When no categories exist, the filter panel stays open with stale content behind the toast. The order filter also tries to open before its visibility is known. I want each of these to behave correctly so scanning and filtering are reliable.

Right now `selectProductByBarcode` walks the activity's `products` field and uses the loop index to call `setSelection` and `performItemClick` on `productProgressLv`. But the adapter is built in `showProductProgress` from whatever list is passed in. That parameter shadows the field, and it is probably the filtered result when a keyword or category is active. When the two lists differ, the index from `products` points at a different row of the list view, so the scan selects and loads the wrong product. The fix is to remember the exact list handed to the adapter and search that instead. I don't want to re-derive the filtered list inside the barcode handler: that would duplicate the filtering logic and could drift from it. Keeping the shown list as a field means the index always matches the row. I'll initialise it empty so a scan before the first render simply finds nothing. The doc comment should say "the shown list" rather than products.

The search handler in mode 0 builds its results from `orders` and then works with `operateFragment`. Until the load callback has set `orders` and `loaded`, and until the fragment exists, that path has nothing valid to use. So I'll return early unless `loaded` is true and both are non-null. A keystroke that arrives before loading ends then does nothing, including not toggling `clearKeywordIv`. Once loading is done, a later keystroke will run the filter normally.

When `RamStatic.categoryOptions` is empty, the branch shows the "add category first" toast and returns before a new filter adapter is built. But `filterLl` can remain visible, still showing whatever the previous adapter held. I'll hide `filterLl` and, if `filterAdapter` exists, call `notifyDataSetChanged` so it doesn't keep stale rows. The early return itself stays, so no new adapter is built in that case.

`openOrderFilterIfVisible` is currently called at the end of setup, after `reloadData()` starts and `addSearchWatcher()` runs. The existing comment assumes the label's visibility is already known at that point, but it is only settled once the load finishes. I'll move the call into the load success callback, after `setupModeViews()`, and reword the comment. One thing still needs a look: whether `reloadData` runs more than once during the screen's life. If it does, the filter would reopen after every reload, and that may or may not be wanted.

Tests should cover these cases. With a keyword filter active, scanning a barcode should select the row whose product carries that barcode, not the row at that product's position in the full list. Typing in mode 0 before loading completes should not crash. Opening the filter with no categories should leave `filterLl` gone. And the order filter should open only after the load callback, not during setup.